In the task summary header, once a null or empty site name has hidden the site text, its divider and the location icon, a later call with a real site name updates the text but leaves all three invisible. A recycled or refreshed header should show the site again whenever it has one.

Right now setSiteName in TaskSummaryHeaderView hides tvSiteName, divider and location together when the site is null or empty. The non-empty branch only assigns tvSiteName.text and never restores visibility. So the view works the first time, but once it has been cleared, any later call with a valid site sets text on views that stay hidden. This probably shows up when the header is reused or rebound after a task with no site. The comment even says this, as if it were intended.

The fix is to make the non-empty branch mirror the empty one: set the text, then call show on tvSiteName, divider and location. The show helper sits in the same util package as hide, so only an import is needed. I'll update the comment so it describes the new behaviour. A test should call setSiteName with null, then with a name, and check that all three views are visible and the text is correct. An empty string should still hide all three.